The per-cell field in FilledCell is called "order", but it actually holds the track colour the digit was entered in, and it is used directly as a paint colour. The misleading name confuses readers of the model, the saver, the drawing code and the tests. It should be named for what it really stores, with no change in behaviour.

FilledCell has an int field named order with getOrder and setOrder. Its only writer outside the saver is MainActivity, which stores trackColors[trackIndex] in it. PixelGridView passes getOrder() straight to setColor when it draws notes. GameSaver writes and reads it as a 4-byte int. The class comment calls it an "order number", but no code treats it as a sequence. The name is simply wrong. Renaming the field and its accessors to color, getColor and setColor is cleaner than adding comments that explain the old name. I also update the class doc, the matchesPosition doc, and the comments in GameSaver and PixelGridView that mention order.

Every caller must follow: MainActivity, PixelGridView, GameSaver, GameFlowTest and this saver test. The saved byte layout stays at 7 bytes per cell with the same int in the same slot, so existing save files still load. In this test, setting an ARGB value with setColor and getting it back from getColor after a save and load pins down that the rename keeps the round trip intact.